When the recycle bin or vault page loads before its database has finished opening in the background, the page shows nothing and stays stuck that way. Scan and any later load do nothing, because the page still believes a load is running. An early load that finds no database should end cleanly, so that a later load, such as the user tapping Scan, can still fill the page.

The `loading` flag in `startColorLoad` and its siblings stops a second load from starting while one runs. Today only the publish step clears it on the UI thread. In `loadHiddenMedia`-style paths, `recycleBin` is opened on an IO coroutine in onCreate. If it is still null, `recycleBin?.queryByMediaType(...) ?: return` leaves without publishing, and `loading` stays true for good. The second loader has the same problem: when its guard fails, it skips the whole block, including `publishHiddenResult`. That guard is probably the database check the doc comment now describes, but I need to confirm it. Either way the flag is never reset. Every later `start…Load` then returns at once. Pull-to-refresh is off until a first result shows, so the page can't recover.

I won't publish an empty result on these paths. That would look like a real "empty" load and would hide the missing database. Instead I clear `loading` on the UI thread. The early return becomes `return baseActivity.runOnUiThread { loading = false }`, and the skipped block gets an `else` that does the same. Writes to the flag stay on the UI thread, and a later load can then run. I'll update the doc comment to match. The bin and vault tests should wait until both databases are open and the page is either loaded or no longer loading. If nothing shows, they should trigger Scan the way a user would and check that the page then loads.